The senior answer screen crashes if the fetched data holds a group whose question list is empty. That group's cover page is built from its first question, and there isn't one. Such groups should be ignored. If no questions remain after that, the screen should show the no-data state instead of an empty pager.

Right now setQuestionList walks every SeniorOneQuestionListBean. For each group it numbers the questions by position and adds their count to mRealQuestionSize. It then inserts a cover SeniorOneQuestionBean at index 0, reusing questionList.get(0).getPosition(). An empty group makes that get(0) throw. A null list would already fail earlier, at size(). I'll skip the group at the top of the loop with GZUtils.isEmptyCollection, which probably handles both null and empty. Skipping means the group adds no cover page, no positions and nothing to mRealQuestionSize, so the numbering across groups stays continuous. I'll also correct the comment that warns about the throw.

Skipping brings a new case: every group could be empty, or the list could be empty. After setQuestionList in the load callback, I'll check mQuestionList.isEmpty() and call toNoData() and return, before fillViewData and toMain run. That relies on mQuestionList being what setQuestionList fills, which I still need to confirm. Tests should cover a mix of empty and non-empty groups, checking that the positions and mRealQuestionSize are continuous, and an all-empty response, checking that it reaches the no-data state.